Decoding CBD info hands the stored XML straight to XMLDecoder. XMLDecoder builds whatever classes and calls whatever methods the text names. The decoder should accept only what XMLEncoder writes for a saved GDPDeviceInfo, and reject anything else with an error before any object is built.

CBDInfoDecoder turns firstObject into bytes, wraps them in a ByteArrayInputStream and passes that to XMLDecoder, then calls readObject. Any element or class named in that text is acted on. The other places that load saved XML now pass their stream through the shared checker in gdpdatasupport first, and this path should do the same. The checker reads the stream fully and parses it with SAX, refusing a DOCTYPE and any element or attribute XMLEncoder would not write. It then hands back the same bytes. I check the stream rather than limit class loading, because a class-loader limit would still let the file call methods on allowed classes. The only type allowed here is GDPDeviceInfo, so I need its import.

Two points still need a look. The checker throws IOException, so the surrounding code must catch it or declare it. GDPDeviceInfo may also hold nested objects of other types, which would then be rejected unless they are added to the allowed types. A test should decode a real saved GDPDeviceInfo unchanged, and should fail on input that names another class, uses a method element or carries a DOCTYPE.